Changing the app theme re-inflates the main screen. The tab the user was on, and the back stack within it, are lost. The screen jumps back to the start of whatever tab is now selected. After a theme change, the user should stay exactly where they were.

Right now the coroutine launched after each inflation computes the start destination from `navDestinationFor(viewModel.startTab())`. It then sets the graph on the `NavHostFragment`'s controller. That value follows the currently selected tab. A theme change triggers re-inflation, and if the user has switched tabs since the first inflation, the graph gets set with a different start destination. A graph with another start resets the back stack, so the shown destination is dropped. I want the start destination to be read once per activity instead. Then re-inflation sets the same graph again, and the navigation component keeps the current destination.

A lazy property on the activity, `startDestination`, does this cleanly. I prefer it over caching the graph itself because the inflation code keeps its shape. Activity recreation still picks the tab fresh, which seems right. The rest of how the graph is applied still needs a look to confirm it uses this value. A test should switch tabs, navigate deeper, change the theme, and assert that the destination and back stack survive.